The write-diary test looks up today's saved entry with a hand-built SQL query against Diary_Cache_Content keyed on timeString. It does not check that exactly one row was saved, and it depends on table and column details. The test should confirm that a single entry was stored with today's date and the right content, weather and mood.

Right now the test calls DBTool.selectbuDate with a raw SQL string that matches timeString to TimeTool.getTimestr(new Date()). It then checks the content, weather type and emotion type of that one row. This ties the test to the table name and query form. It also misses some faults: duplicate rows, or a save that lands under a different date string, would either go unnoticed or fail as a confusing null. Other tests already use DBTool.select() and check its size, so I'll do the same here.

I'll read every row with select() and assert there is exactly one. Then I'll assert that its getTimeString equals TimeTool.getTimestr(new Date()), so the date check stays explicit instead of being hidden inside the WHERE clause. The existing checks on content "今天去了海边", weather 2 and emotion 4 stay as they are. This needs a java.util.List import. It also assumes each test starts with an empty table, which probably holds through the base setup but still needs a look.